Avatar loading in DiyShowAdapter goes through `i_2` and methods named only `c`, `a`, `b` and `d`. Nobody can tell what each call does, and the code can't be kept up against the image library's real API. The avatars should keep loading exactly as they do today: cropped to a circle, with `ic_default` as placeholder and error image. The calls should read clearly.

Right now `getView` in DiyShowAdapter shows the work image through `ImageLoader`. It then loads `show.getAccount_icon()` into `userImage` with a chain of calls whose names mean nothing: `i_2.c(context).a(...).b(new com.a.a.d.g[]{...}).c(...).d(...).a(view)`. The shape points to a Glide request. A context-bound request takes a URL, then a circle-crop transformation array, then two fallback drawables, then the target view. I'll rewrite it as `Glide.with(context).load(...).bitmapTransform(new Transformation[]{new CropCircleTransformation(context)}).placeholder(R.drawable.ic_default).error(R.drawable.ic_default).into(...)`. I'm keeping the array form, which matches the existing call. I still need to confirm that `CropCircleTransformation` is a Glide `Transformation`.

I'm not hiding this behind the project's own `ImageLoader`. That class takes no transformation here, so the circle crop would be lost. The imports have to change everywhere `i_2` is used, including AddrAdapter, the contact adapters and BindAccountFragment, or those classes won't compile. A check should confirm the avatars still come out round and that a failed load falls back to `ic_default`.